The emergency history detail list item declares its view type as a bare 23 in two places: the renderer and the view entity. The only thing keeping them in sync is a comment. They need to share one named definition, so the two cannot silently drift apart and break item rendering.

Right now ItemEmergencyDetailViewRenderer passes the literal 23 to the BaseViewRenderer constructor. ItemEmergencyHistoryDetailViewEntity returns 23 from viewType(). A doc comment there says "Must match the 23 passed to ItemEmergencyDetailViewRenderer". The recycler setup probably pairs entities to renderers by comparing these integers. So if someone edits one number and not the other, the item silently stops binding, or binds to the wrong renderer. Nothing at compile time catches it.

I'll use a shared constant in oblevel.savety.core, ITEM_EMERGENCY_HISTORY_DETAIL_VIEW_TYPE, and reference it from both classes. I'm keeping the value at 23 so nothing changes at runtime. I'm not deriving the type from the entity class inside the renderer, because BaseViewRenderer takes a plain Int. A named constant is the smallest change that keeps that contract.

Other view types should probably move the same way. Then collisions between them are visible in one place, and I still need to check that none of them already uses 23. The entity's comment about 23 also becomes stale once both sides use the constant.

A test should check that the entity's viewType() equals the type the renderer was built with.